The period input screens name their Firestore loader getPeriod_2 (and in places getUserProfile_2). The "_2" suffix says nothing about what these functions do and reads like a leftover. Give them clear, descriptive names so the code is easier to read and maintain.

In InputPeriod3PhaseBangle, onCreate sets userProfile's permission, runs database() and the setup steps, then calls getMasterFirebase() and finally getPeriod_2(). That private function queries the latest period record of the production year and fills the template lists. A comment above the permission line explains the ordering by naming getPeriod_2, which calls checkUserPermission once its result arrives. The "_2" suffix is unclear and probably just a leftover. The same name recurs across the sibling period activities, so I rename the function to loadPeriod and fix the comment that mentions it.

This is a pure rename of a private function. Behaviour, call order and the asynchronous query stay the same. Because the function is private, its callers sit in the same file, but I will search the whole project for any remaining getPeriod_2 text. The other activities get the same rename, and getUserProfile_2 becomes loadUserProfile, for consistency. A build plus a quick launch of each screen, checking that its lists still fill, is enough to verify it.